In ListPopupMenu, the fallback layout params for the list view are built from the bare numbers -1 and -2. A comment has to explain what they mean. The call should state its intent directly: full width and wrap-content height. This matches the cleanup of the same magic numbers elsewhere in the project.

When the list view has no layout params yet, ListPopupMenu creates a LinearLayout.LayoutParams from -1 and -2 and attaches it. A comment then explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The code behaves correctly. The problem is that the meaning sits in a comment and not in the code. The same literals are being swapped for named constants in AbsActivity, ShadowDelegate, BarShadowUtils and the animator listener, and literal gravity values elsewhere are becoming Gravity constants.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are the same as the literals, so the behaviour does not change. Once the constants say what the numbers mean, the part of the comment that decodes -1 and -2 is no longer needed. The note that the cast needs a LinearLayout parent still matters, so I'll keep it. The code that sets margins afterwards stays as it is. No new test is needed. At most, a test could check that the list stays full width and wraps its content when it starts with no params.